The feature declaration class no longer compiles against the current feature type hierarchy. Also, `nullable()` returns a declaration typed the same as the non-nullable one, so callers cannot pass null where the type system should allow it. I want the class to build again, and I want `nullable()` to yield a declaration whose value type admits null.

Today the `when` over the declaration's type matches `is UnionType<*>`. `UnionType` probably takes no type parameter, since code elsewhere matches it as plain `is UnionType`, so that branch does not compile and should match the bare type. `nullable()` requires a plain `PrimitiveType`, wraps it in `UnionType.Nullable`, and returns `FeatureDeclaration<T>`. That is the wrong static type: the wrapped declaration accepts null, so it should be `FeatureDeclaration<T?>`. `T` has no non-null bound, and `UnionType.Nullable` probably wants a primitive over a non-null type, so I cast the type to `PrimitiveType<Any>` rather than `PrimitiveType<T>`. The `require` check, its message and the carried-over name and `fusMetadata` stay as they are.

The reified `enum` factory is `inline` and hands `lazyDescription` to the `FusMetadata` constructor, which stores it. An inlined lambda cannot be stored, so that parameter needs `noinline`. Making the whole function non-inline would lose the reified `T`.

Tests should pin down three things:
- `nullable()` on a primitive declaration gives a nullable type.
- A second call throws IllegalArgumentException.
- A null value through a union declaration still becomes `Feature.Null`, and an enum declaration keeps its description.